The controller status screen breaks when a device reports low battery or a fault in any of the higher zones. The screen decodes 40 zones from a numeric string, but values above the integer range either crash the screen or cannot be read. Those zones should be listed like the others. Also, the progress counter's timed updates keep running after the screen is closed, which keeps the dead screen alive and touches its views. Closing the screen should stop them.

The status screen reads `getZoneLow()` and `getZoneFault()` as decimal strings and parses them with `Integer.valueOf`. It then loops `i` from 1 to 40 and calls `isOne` to test each zone bit. An int holds only 32 bits, so any mask with a zone above the int range throws a NumberFormatException, and zones past that can never be represented at all. I am changing both fields to `Long`, parsed with `Long.valueOf`, with `0L` as the default when the string is null or empty. I am also updating the comment to say the value must fit a long. I still need to check `isOne`: it has to take a long and test bits with a long shift. Otherwise bits 32 and up are truncated or wrap, and the fix does nothing.

The handler is the second problem. Message 0 resets `progress` and starts a chain of message 1 posted every 100 ms. Nothing ever removes pending messages, so after the activity finishes the chain keeps running, writes to `tvProgress`, and holds the activity in memory. I am adding an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before calling super. This clears every `what` value and any posted runnables in one call, which is simpler than removing message 0 and message 1 one at a time. I am tying it to destroy rather than `onPause`, so the counter still runs while the screen is alive. The comment on message 0 needs updating to say pending messages are removed only on destroy.

For tests, a zone string with a bit above 31 set, such as zone 33 or zone 40, should decode to the right zone names without an exception. An empty or null string should still list no zones. After the activity is destroyed, `mHandler` should hold no pending messages.